The vertical-move branch of `movecheck` in the montecarlo applet is formatted inconsistently with the rest of the file. It has spaces before parentheses and brackets, an Allman-style brace, and irregular spacing around operators. It should be reformatted to match the surrounding code style, with no change in behavior, so the method is easier to read and maintain.

Right now `movecheck`, when `mvck == 0` and `bx == nx`, computes `sa = by - ny`. It accepts the move if `Math.abs(sa) > 0` and the card direction `di[by][bx]` is 0 or 1. It then scans `ba` along column `bx` and rejects the move if any cell in the path is occupied. When `sa < 0` the scan runs from `by + 1` through `ny` inclusive. Otherwise it runs from `ny` up to but not including `by`. The logic is fine. The problem is only style: `if (`, `ba [i] [bx]`, `i ++`, `sa <0`, and a brace on its own line, which clash with the compact `if(` and `di[by][bx]` form used elsewhere.

I am only normalizing whitespace and brace placement. The conditions and loop bounds stay exactly as they are. That includes the inclusive `i <= ny` and exclusive `i < by`, because tightening or "fixing" them would be a behavior change and doesn't belong here. A test only needs to confirm that vertical moves are accepted and blocked exactly as before, for paths both above and below the card.